The DNS config parser crashes with a NullPointerException when a replace entry or a CDN domain entry in the config JSON lacks a "backups" array. A missing "backups" should be read as having no backups, so the rest of the config still loads.

In DnsConfigParser, both the replace-rule branch and the CDN branch fetch "backups" with optJSONArray and then loop straight to backupsArray.length(). optJSONArray returns null when the key is absent or the value is not an array. The loop then throws before dnsRuleBean is put into backupBean.backupsByName, or before cdnDomainList is put into cdnDomainMap. That probably aborts the whole parse, or at least the enclosing try, over one sparse entry.

I'll fold a null check into the loop condition in both places. With a null array the loop runs zero times and the entry is still registered with an empty host list. An early continue would skip the entry entirely, which is not wanted. Substituting an empty JSONArray would work too, but it adds an object for no real gain. Tests should cover two cases. First, an entry with no "backups" key: it yields an empty entryHosts or cdnDomainList and is still present in its map. Second, "backups" set to a non-array value behaves the same way.